The binding classes for the select-birthday screen, the wallet and several others refer to the MVVM library's click command and click adapter under short, meaningless names such as b_2 and a_2 in the f.a.a.k packages. Nobody reading or maintaining these bindings can tell what the types are or find their documentation. The bindings should refer to the library's real, descriptive command and view-adapter types, so the code reads clearly and stays consistent with the library's public API. What the bindings do must not change.

In SelectBirthdayBinding the binding pass declares three click commands typed as b_2: submit, decrement and increment. It also declares the toolbar view model. When the 0x6 mask is set, it wires the commands through a_2.onClickCommand with false as the last argument. Submit goes to textView, increment goes to btnGroupLeft and decrement goes to btnGroupRight. The toolbar receives its view model, and executeBindingsOn(toolbar) runs at the end. The logic itself is fine. The problem is that the types are imported as f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2, and those names say nothing. They are the mvvmhabit library's BindingCommand and its view ViewAdapter.

The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, then retype the locals and calls to use them. I'm choosing explicit imports over fully qualified names inline, which some sibling bindings currently use. Imports keep the call sites short and give every binding the same style. I keep the dirty-flag masks, argument order and the increment-left, decrement-right pairing exactly as they are. Only names move. The view model getters that supply these commands presumably already return BindingCommand, but that needs a look so the assignments still compile.

The same rename has to reach the wallet, earnings, city, auth-manager and auth-manager-face bindings. In the auth manager binding, the generic a() and b() methods also become executeBindings() and requestRebind(), so I'll check the overrides against the base class. I should search the project for any leftover f.a.a.k references. A build and a quick UI check should confirm the result: each button still fires its own command, and a null view model still passes null to every handler.